When a wholesaler delivery line's quantity is edited, only the quantity is stored. The line's amount stays at its old value. When the ticked lines are saved on the single-delivery screen, the delivery record is written with column id "0", quantity 0, and the employee id in the amount field. The delivery that syncs up therefore names no order and carries the wrong quantity and money. Editing and saving a delivery should record and send the real order id, quantity and amount.

Right now `UpdateCtn` in the edit screen writes only `order_qty` to the delivery line, so `order_amount` goes stale after an edit. On save, the single-delivery screen calls `insertWholesalerData("0", "0", ...)` for every selected row. That method then puts `session.getEmpId()` into `total_deliver_amount`. Its trailing `is_synced` parameter is ignored, because `is_synced` is always set to 0. So the delivery header that goes up in `wholsaleOrderDelivered` has no link to the sales order and carries no real figures.

My plan is to recompute the amount in the edit screen whenever the quantity changes. I'll use the unit price from the intent's "unit" extra and format it with at most two decimals. I'll also swap the unused `is_synced` parameter for the total price. The save loop can then pass `WDD.getSo_id()`, `WDD.getOrderQty()` and `WDD.getTotalvalue()`. Those values come from the line as reloaded after the edit, so they reflect it. I'm not adding an extra parameter, because callers should probably never control `is_synced` anyway. The edit activity now fails if the "unit" extra is missing, so whoever launches it needs to be checked. The save loop also still calls `finish()` inside the loop, which needs a look.

The existing test should edit the line to 7 pcs and assert that `order_qty` is 7 and `order_amount` is 420. It should then search, tick the first row and save. After that it checks that the delivery header for column 5602 holds 7 and 420. Finally it syncs up and asserts that the server received `column_id` 5602 with `total_deliver_amount` 420.